The /cleanupMCNV command has no test that pins down what it removes. It should clear the bullet casing and gore piles the mod leaves in the world, and it must leave corpses alone because they hold loot. A regression here would silently delete players' loot.

The command tests start a Launcher, run spawn and slash commands through it, and check the outcome through accessors such as serverPlayer() and spawned(). Nothing covers /cleanupMCNV yet, so its rule for which entities it discards has no guard. It should discard piles but not corpses, and that rule is easy to break if someone widens a type check. I'll spawn one mcnv:bullet_casing_pile, one mcnv:gore_pile and one mcnv:radroachcorpse near the origin, then run the command against @e[distance=1..5].

I'll read removal through m_146910_() on each spawned entity, which is probably the "is removed" flag. The test should assert that the first two spawns report true and the corpse reports false. That checks both halves of the rule in a single run. It relies on spawned() keeping the order of the spawn commands, which I should confirm. I also need to check that all three positions fall inside the selector's distance range from wherever the command runs.